Several activities that send form POSTs through OkHttpUtils (the enterprise contact screen and others) wrap the `post().url(...)` call in an explicit `(PostFormBuilder)` cast and import that class only for the cast. The cast is noise that makes the request chains harder to read. The wanted outcome is plain, uncast builder chains that send exactly the same requests as before.

In EnterpriseContactAC, both request methods build a `Map<String, String>`. One sends mobilePhone with type "3", the other sends email with verificationCode. Each then wraps `OkHttpUtils.post().url(path)` in a `(PostFormBuilder)` cast before calling `params`, `addHeader("loginToken", BaseActivity.token)` and `id(100)`. The cast is probably redundant, because `post()` already yields a form builder and `url` is declared generically to return that same builder type, so `params` resolves without it. I still need to confirm that `url` returns the subtype in the library version we build against. If it returns only the base builder, removing the cast breaks compilation.

I'm dropping the cast and the now-unused PostFormBuilder import here. I'm doing the same in the sibling activities that share the pattern: PersonalRegisterAC, WXRegisterActivity, ScenceJoinReqAC, EnterprisePhoneAC, TurnLockAC and the others. I'm not introducing a helper method for these calls, because the call sites differ in params and callbacks and a helper would add indirection for no gain. The raw `Map` in TurnLockAC needs checking, since `params` may expect `Map<String, String>` once the cast is gone. Behaviour must not change. A successful compile plus one request per screen, checking that the same fields and the loginToken header are sent, covers it.